Remind types are compared and assigned as bare integers, namely 1632, 1634, 1636 and 1638, in the remind edit dialog and across the remind code: the new-remind and birthday dialogs, the list adapter, item holder, list view and the remind manager. Nobody reading `remind.type == 1632` can tell that it means a plain calendar note and not a one-off timed remind or a birthday. Mixing these up also goes unnoticed. I want every type check and assignment to use readable names for the four kinds, with no change in behaviour or in the stored values.

In the edit dialog, `remind.type` is compared against 1632 in several places. It sets the initial state of `remindSwitch` (checked unless the type is 1632) and picks `dialog_edit_remind_title1` against `dialog_edit_remind_title` in the switch listener and in the past-date branch. It also chooses the hint, tip and picker visibility. On save, the new `Remind` gets 1634 when the switch is on and 1632 when it is off. The comments lean on the raw numbers too, for example "saving stores type 1632". Other files use the same literals, along with 1636 and 1638 for the two birthday kinds.

The root issue is that the meaning of each number lives only in scattered comments and in the file suffixes in `RemindManager` (".note", ".remind", ".birthday", ".birthday_lunar"). I'll name the four kinds as constants on `Remind`: `REMIND_CALENDAR`, `REMIND_CALENDAR_WITHOUT_REPEAT`, `REMIND_LUNAR` and `REMIND_LUNAR_YEAR`. Each one keeps its existing value, because the type is persisted and the suffix mapping must stay the same. The constants need to be compile-time `static final int` values, since `RemindListAdapter` and `RemindManager` switch on `remind.type`, and case labels require constant expressions. That is the main reason I'm not using an enum. An enum would also mean changing the field's type and the persistence code, and this change is meant to be a pure rename. I'll keep `Remind` as the owner of the constants rather than a separate holder class, because every use site already has a `Remind` in hand.

Edge cases are about preserving semantics exactly. The switch's checked state must still map on to 1634 and unchecked on to 1632. The past-date path must still force the switch off, so saving writes the calendar type. The adapter's sort keys (100, 200, 300 or 350, 400) and the `default` branches in `RemindManager` must not shift. I also need to search the rest of the project for any remaining 163x literals, including the files not in this group, so that none are left behind. Comments that cite raw numbers may now read oddly and are worth updating where I touch them.

For testing, I'd pin the numeric values of the four constants so persisted data keeps loading correctly. I'd also check that the suffix chosen for each type is unchanged. Saving from the edit and new-remind dialogs should produce `REMIND_CALENDAR_WITHOUT_REPEAT` with the switch on and `REMIND_CALENDAR` with it off.